Two problems in the analytics database helper. First, deleting the analytics database just removes the file on disk. The helper may still hold an open connection, and concurrent writers can race with the deletion, so the database can be left inconsistent. Second, when a batch of events is stored, the caller's callback is never told how it went, so it cannot know that a batch finished or that some events failed. Deletion should be clean and coordinated with writers, and batch callers should get a success or failure result like single-event callers already do.

Right now deleteDb looks up the file with ctx.getDatabasePath(TAG) and calls File.delete on it. That ignores the SQLiteOpenHelper's own open database, and it also leaves journal or sidecar files behind. It does not take the lock that the insert runnable holds on AnalyticsDataHelper.this, so a batch insert can be mid-write while the file disappears. I'll do the work inside synchronized (this), which is the same monitor the insert path uses. Inside it I call close() first, then ctx.deleteDatabase(TAG), which is the framework call for removing the database and its associated files. I keep the exists() check so a missing file stays a no-op. I'm also making mInstance volatile, because the singleton is read from worker threads. Whether getInstance does proper double-checked locking still needs a look.

In the insert runnable, the single-entity branch already reports the result of addSignalEntity to the callback. The batch branch throws every result away. I'll track a batchRet that starts at ErrorCode.SUCCESS and is overwritten by each non-success code. After the loop I call onSuccess() or onFailure(batchRet, ""). Only the last failure code gets reported. That is simple, and it still tells the caller something failed, while a single failure still doesn't stop the rest of the batch. A null or empty list reports success. I'll update the comment above the block, which currently says batch results never reach the callback.

Tests should cover these cases. A batch with one failing entity among good ones calls onFailure with that code, and the remaining entities are still inserted. An all-good batch calls onSuccess exactly once. An empty batch calls onSuccess. deleteDb on an open helper leaves no database file behind, and a later insert reopens a fresh database.